The reward-ad callback in the drama detail screen still reports the "watch_video_ad" action through old helper names. These are an action-params builder on ApiParams and a report callback nested inside DramaDetailPresenter. Other screens now build ecpm-report params and their presenter callbacks through a shared, consistent set of helpers. This call site should do the same so the report path is uniform and keeps compiling alongside them.

Today, when the rewarded ad finishes and activity.rewardReceived is true, RewardAdCallback posts to the welfare reportAction endpoint. It builds params with ApiParams.buildActionParams("watch_video_ad", ecpm, errorMsg), passes a DramaDetailPresenter.ReportActionCallback, and dismisses rewardDialog if it is non-null. The wider refactor moves ecpm report params under one builder, buildEcpmParams. MainActivity and the withdraw click listener already use it. Presenter callbacks are also being pulled out of their presenters into top-level classes in the presenter package, as with MainReportActionCallback, WithdrawRecordCallback and QueryStatusCallback. So the drama detail callback probably becomes a standalone DramaDetailReportCallback built from the presenter.

I keep the action string, the ecpm and errorMsg arguments, the URL and the dialog dismissal exactly as they are. Only the helper and callback type change, plus a new import. I still need to confirm that buildEcpmParams puts its arguments under the same keys the old builder did. A test should check that the posted params for "watch_video_ad" are unchanged and that the new callback still reaches the presenter.